The address list loader is out of step with the reworked address list activity. It still refers to the old error view, default-address id holder and refresh method. Each load should toggle the activity's reload area, record the default address in the same id holder that picking and deleting use, and build the list through the activity's current setup path.

Right now the task hides `errorView` and shows `loadingView` before running. On success it finds the first entry whose `getIsdefault()` is "1", appends its id to `defaultAddressId`, stops there, and calls `refreshAddressList()`. On failure it shows `errorView` and toasts the error message. The activity now uses `reloadLayout`, `addressIdBuffer` and `initAddressList()`, so the task has to reference those instead.

The id holder matters most. `AddressAdapterListener` clears `addressIdBuffer` and appends the id of the picked address. `DeleteAddressTask` clears it when its contents equal `selectedAddressId`. If the default were kept in a separate field, the highlighted address could drift from what picking and deleting see, so the default has to go into the same buffer.

One edge case remains. The task appends without clearing first, so a reload could leave two ids joined in the buffer. I need to check whether the activity resets the buffer before starting the task again.

A test should check four things:
- After a successful load, the buffer holds exactly the id of the first default entry.
- With no default entry, the buffer is unchanged.
- Before the load runs, the reload layout is hidden and loading is shown.
- On failure, the reload layout becomes visible.